The date range that MonthYear computes for a month is not exact. Its start keeps leftover milliseconds from the current moment, and its end stops before the final second ends. Filtering by this range can drop items stamped in the first or last instants of the month, so both bounds should cover the month exactly.

The method builds two Calendar instances from Calendar.getInstance(), so both begin at the current moment. It sets the start to 0 for HOUR_OF_DAY, MINUTE and SECOND, and sets the end to 23:59:59, then returns the pair of their times. It never touches MILLISECOND. That means the start inherits whatever milliseconds "now" had. Anything stamped at midnight on the first day, up to that leftover millisecond value, falls before the start. On the end side, the millisecond field is also left at whatever "now" had, so anything in the final second past that value falls after the range.

The smallest fix is to set MILLISECOND explicitly, to 0 on the start and 999 on the end, next to the other fields. I could instead use an exclusive upper bound at the start of the next month, but callers probably compare against an inclusive last, and changing that contract would mean auditing them. A test should fix both bounds exactly. The first should have zero milliseconds, the last should end in 999, and a timestamp at 23:59:59.999 on the last day should fall inside the range.